A feed response item's getKeyCondition() throws a NullPointerException whenever keyCondition is missing from the response. It should return false in that case, as getSafeKeyCondition() already does for a missing saleKeyCondition, so callers need no guard.

Right now getKeyCondition() calls keyCondition.equals("Q") directly. Any item whose keyCondition is null, probably because the field is absent from the parsed feed, makes the call throw. Its Javadoc even says the value must not be null. getSafeKeyCondition() handles the same situation with an explicit null check followed by equals. I could copy that pattern, but turning the comparison around to "Q".equals(keyCondition) gives the same result as a single expression. It returns false for null and true only for an exact, case-sensitive "Q". The Boolean return type stays as it is.

Both Javadoc comments need updating. getKeyCondition's should say that null returns false, and getSafeKeyCondition's should describe itself as like getKeyCondition rather than unlike it. I should check whether any caller catches the exception or pre-checks for null, since that handling becomes unnecessary. A test should pin null → false, "Q" → true, and "q" and "" → false.